The activity base class has renamed its lifecycle hooks to initLayout, initView and initListener. BaseCertifyHouseActivity and the other activities still override the old initViews, bindListeners and similar names, so they no longer compile against it. Their overrides need to match the new hook names so that view lookup and click binding still run.

Right now BaseCertifyHouseActivity overrides initViews to look up the commit button and the build, unit and room layouts, and overrides bindListeners to attach click handlers to those layouts. Both call super first. The base classes, probably BaseActivity and BaseSelectWheelActivity, now expose the hooks as initView and initListener. Under @Override the old names no longer compile, and without it they would quietly stop being called. So I rename both overrides and their super calls, and keep the bodies as they are.

This is an abstract base, and AutoCertifyHouseOwnerActivity and PersonCertifyHouseOwnerActivity extend it. Their overrides and super chains have to move to the new names too, or their super calls no longer compile against this class. The same applies to every other activity that overrides the old hooks, including any initContentView or setupLayout overrides, which become initLayout. A quick check is worth doing: open a certify screen, confirm the build, unit and room rows respond to taps, and confirm the commit button is found.